When a call that fans out over every configured data source fails, the failure is handled badly. An `IllegalArgumentException`, `IllegalAccessException` or `InvocationTargetException` is only printed, and the caller gets back a partial or null result as if nothing went wrong. Any other exception escapes while the thread is still pointed at whichever data source was last tried, so later work on that thread reads the wrong database. Both the `@GetAllData` interceptor and the reflective shard helper should pass the failure to the caller, and should always give the thread back the data-source key it had before the call.

The interceptor saves the thread's key from `Dbcontextholder.getdbtype()`. It then walks the data source ids, calls `Dbcontextholder.setdbtype(flag)` for each and runs `invoc.proceed()`, collecting the lists. The three reflection-style exceptions are caught and only printed, which hides a real failure such as a target method rejecting a null argument. Any other throwable leaves the loop before the saved key is set back, because the restore is a plain statement after the loop. `ShardTools` has the same shape around `method.invoke`. There the target's own exception arrives wrapped in an `InvocationTargetException`, so printing it loses it entirely.

I will put the whole loop in a try with a finally that restores `backFlag`, which may be null. Every exit path then gives the key back. Inside, each catch will hand the exception to Spring's `ReflectionUtils.handleReflectionException`. That rethrows runtime exceptions as they are and unwraps an `InvocationTargetException` to its cause, so both classes surface the same `IllegalArgumentException` the target threw. I could simply drop the catches in the interceptor, but keeping the two classes parallel and letting one helper decide what to rethrow is easier to follow. The catches must stay in `ShardTools` anyway to unwrap. Once a call fails, the remaining data sources are not visited, and no partial list is returned. The interceptor's "finished" print now only happens on success.

The test should make the sample finder throw `IllegalArgumentException` for a null code. It should set the thread's key to "ds2" and call through the `@GetAllData` proxy and through `ShardTools.getAllResult`. Each call should fail with that exception type, and afterwards the key should still read "ds2".